The hero's movement bonus is stored in a field called `alpha`, which sits among clearly named buff and debuff fields like `heroAttackBuff` and `heroMagicDefenseBuff`. The name gives no hint that it feeds the movement calculation, expires with save-buffer slot 4, is set by a skill in the game thread, and is written to and read from saves. Anyone reading or changing the buff code has to trace every use to learn what it means. The field should carry a name that says it is the hero's movement buff. Gameplay and save compatibility must stay exactly as they are.

Today `Hero.alpha` is an int next to `mass`, `cooldown` and the other buff fields. In the canvas it is passed as the third argument to `calcMovementValue` together with `heroBaseMove`, the accessory's `moveBonus` and `mass`. The result is stored in `heroMoveRange`. The battle update resets it to 0 when `saveBuffer[4]` reaches 0. The save and load routines write and read it as one int, placed between `heroMagicDefenseBuff` and `heroDefenseDebuff`. In the game thread, one skill sets `saveBuffer[4] = 5` and copies `stunFlags[i]` into it. The movement-range computation there also passes it to `calcMovementValue`. So it is plainly the movement buff, just under a meaningless name.

I plan a pure rename to `heroMoveBuff`, matching the existing `hero<Stat>Buff` pattern. I considered adding a comment or an accessor and keeping `alpha`. That would leave the misleading name at every call site, which is exactly where readers get confused, so I'm not doing it. Changing the semantics, such as adding a move debuff, is outside this task.

Every reference has to move together. That means the declaration in `Hero`, the stat recomputation and the slot-4 expiry in the battle update, the save writer and loader, and both uses in the game thread. A project-wide search for `.alpha` on hero objects still needs doing before I finish. Other classes may have their own `alpha` field, such as a drawing alpha, and those must not be touched. The save format depends only on the order of the `writeInt`/`readInt` calls. I keep the position unchanged, so existing saves load the same. The field's default of 0 also stays.

There is no behaviour change to test directly. A useful check is a save/load round trip on a hero with a nonzero move buff. It should confirm that the value survives and that it lands between `heroMagicDefenseBuff` and `heroDefenseDebuff`. A second check is that `heroMoveRange` from `calcMovementValue` matches before and after the rename. A third is that the buff clears when `saveBuffer[4]` hits 0. Compiling the whole project confirms no stale `alpha` references remain on `Hero`.